When the address page is opened without a city, the city page comes up first. If the user leaves that city page with back and never picks a city, the waiting listener for the selection stays around. When a later city page is then opened and a city is chosen, two address pages open instead of one. Leaving a city page without a choice should leave nothing behind, so that a later choice opens exactly one address page. A test should cover this case.

Right now, in DefaultAddressLauncher, the flow that needs a city registers a BroadcastReceiver for "sdk_address_city_selected_action_for_inner" with LocalBroadcastManager before it opens the city page. When a broadcast arrives, the receiver unregisters itself first and then opens the address page, which keeps one receiver from firing twice. Nothing removes a receiver whose broadcast never comes, and the existing comment says so directly: if none is sent, it stays registered. If the user backs out of one city page and later picks a city on another, both the old receiver and the new one get the broadcast, and each opens an address page.

I want to keep at most one pending city receiver. I'll store it in a static field. When a new city selection begins, I unregister the old receiver, if there is one, and record the new receiver. When a receiver fires, it clears the field, but only if the field still holds that receiver. That way a stale receiver can't wipe out the entry for a newer one. I'm making the field static because the caller may get the launcher again through AddressLauncher.getInstance, and I can't assume it is the same instance each time. I'll also update the comment so it says the receiver now lives until the next city selection starts. I'm not trying to tie the cleanup to the city page's lifecycle. Replacing the old receiver at the next start fits where the registration already happens.

The test calls openAddressChecked twice with a city id of 0 and throws away the first city intent, which stands for the page left with back. It then builds a CityActivity from the second intent and clicks "北京市" in the fragment's list, then idles the main looper. It checks that exactly one AddressActivity was started on the host and that no further activity follows.